The 7-day upload result has no direct way to tell that another upload was already running. Callers have to infer "busy" from the absence of both success and a problem, which is fragile and easy to misread. I want an explicit, reliable busy signal so the UI can report it correctly.

Right now WeekUploadResult holds the metrics outcome, the events outcome (null when the sleep/workouts part never started) and an optional problem. Its doc comment says that having neither succeeded nor a problem means another upload was running. That is an inference by elimination. Any other state that is neither success nor a problem would also read as busy, for example an outcome that is not Success while problem is still null. Since SyncOutcome apparently has a Busy case, I can test for it directly. I will make busy true when metrics or events is SyncOutcome.Busy, and drop the "neither means busy" sentence from the doc.

The check is null-safe. A null events value simply does not count as busy, which covers the case where metrics reported Busy and the second part never started. Callers that currently use the "not succeeded and no problem" pattern probably need a look so they switch to busy.

Tests should pin down four cases:
- Busy on metrics with null events gives busy true.
- Busy on events gives busy true.
- Both parts Success gives busy false and succeeded true.
- A non-Busy, non-Success outcome with no problem gives busy false.